In the stories video selector, picking a folder in the spinner should show that folder's videos and reset the selection control. Right now the folder handler reads folder data and views that no longer match the screen's layout and view model, so folder switching is out of step with them.

On a folder change, the item listener disables `selectButton` and builds a new `GalleryAdapter2` for `videoList` from `fragment.folders.videosByFolder`. That map is separate from the grouping in `StoriesVideoSelectorViewModel`, which keeps `folderNames` and `mediaByFolder` private. The spinner should be filled from the view model's folder names, and the lookup should read the view model's `mediaByFolder`, so every name the spinner offers is a key in the map. I want one source of folder data, not a second copy on the fragment. The `!!` still throws on an unknown key. I still need to check that `mediaByFolder` has an entry for the `allFolderName` ("All") row, if that row is offered.

The view model fields become public. The observer switches to `sortSpinner`, `emptyLayout` and `videosList` and takes its spinner entries from `getFolderNames()`. The listener moves to `selectedText` and `videosList` as well. If I pass the adapter arguments by position, they must stay in the order video contents true, the fragment as click handler, and file count false. I'll check that against `GalleryAdapter2`'s constructor. A test should pin down that choosing a folder shows exactly that folder's items, disables `selectedText`, and turns the visible spinner row black.